The test helper that waits for a condition only drains the main looper and never moves the app's clock forward. Delayed work the app posts, such as timers, never fires. Tests of the cart, checkout, pay, member and order flows need to see it happen as it would on a device.

Right now waitFor loops until the condition holds and calls idle() on the main looper's shadow each round. That runs whatever is due now, so okhttp replies posted back from its threads get handled. Robolectric's paused looper keeps a fake clock, though, and idle() never advances it. Anything the app schedules with a delay stays queued forever. A flow that waits on a timer would then spin until the 10-second real-time limit and fail with "timed out".

I'll switch the call to idleFor with 50 ms, so each round advances the app's clock a little and runs what falls due. This is better than one big jump, which could fire later timers before the condition is rechecked. The real-time deadline stays as it is. I'll also update the doc comment to say the clock now moves. Existing callers, such as the new Shop login and addToCart steps, should still pass, since replies are handled as before. A test should check that a delayed callback fires inside waitFor.